The forwarding class d_2 in kotlinx.coroutines is written against unclear type names (a1, c0, e0, i.e0.f_2, i.h0.c.p) and hands every call to an equally unclear e_2. Code that works with the ordinary Kotlin and kotlinx.coroutines types cannot call it directly. The same move to real library types is under way across the project. I want d_2's three methods to take and return the real coroutine types, and to delegate to the library's launch and withContext builders, with the same behaviour as before, including the defaulting variant.

Today d_2 has three static methods. a takes a scope, context, start mode and block and returns e_2.a's result. b passes the same four arguments plus mask and marker to e_2.b untouched. c forwards a context, block and continuation to e_2.c. Apart from the comment saying so, nothing explains what these stand for. The parameter shapes match launch and withContext, so I am switching to Job, CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Unit. a forwards to BuildersKt.launch and c to BuildersKt.withContext.

The awkward one is b. I do not want to rely on a synthetic defaulting entry point that is hard to call by name from Java. So I resolve the mask here, following launch's own defaults. Bit 1 means the context is replaced with EmptyCoroutineContext. Bit 2 means the start mode becomes CoroutineStart.DEFAULT. The results then go to the plain launch. The marker is ignored, and so are any other mask bits, since launch has only those two defaulted parameters. With mask 3, null context and null start become legitimate inputs. The comment on b needs rewriting to describe the bits instead of saying they pass through.

Callers of d_2 probably need to move to the new signatures too, and the model classes are making the same kind of switch. A test should check three things. First, a keeps the start mode: a LAZY job is inactive until started. It also keeps the context: a CoroutineName is visible inside the block. Second, b with mask 3 and null context and start still launches and completes. Third, c runs its block in the given context and returns the block's value through runBlocking.